In the verification-code login screen, the method that disables the get-code button and the phone number input is called `checkAccount`. That name suggests it validates the account, so readers misread what the countdown does. It should be renamed so the name says what it does, with no change in behaviour.

Right now `checkAccount` only posts a Runnable through `runOnUiThread` that locks the get-code button and the phone input. The countdown thread calls it first, before ticking once per second. Its Javadoc and inline comment already say it disables those views, but the name claims it checks the account. Anyone scanning the countdown thread would assume some validation happens there. I'm renaming it to `lockPhoneInput`, which matches the comment and tells the reader the input is being locked. The method is public, so I thought about keeping the old name as an alias. A second name for the same thing would only keep the confusion alive, so I'm not doing that.

Behaviour stays exactly the same: the same body, the same UI-thread posting, and the same call position at the start of the countdown Runnable. Because the method is public, I still need to search the project for any other caller of `checkAccount` and update it. That includes any layouts or reflection that refer to it by string. A test only needs to confirm that starting the countdown still disables the button and the phone field.